When I change city on Home after scrolling, the goods list reloads for the new city, but the next load-more does not continue from that city's second page. Home keeps paging from where the previous city had got to, so goods are skipped or the list stops growing. Choosing a city should start the new city's paging from the beginning, just as a fresh start does. The tests should also cover three things they miss today: tapping a recommended good, Home falling back to the server's current city when no area is stored, and AreaAct's locate action.

When a city is picked, HomeFragment sets the city name on tvCurrentCity, puts the new areaId into pDto, marks refreshStatus as REFRESH and calls presenter.getPageData(pDto, 1). The first page comes back right. But the fragment's own pageNum field, which load-more presumably increments to ask for the next page, is left at whatever the previous city reached. So the next pull-up for the new city asks for the wrong page. The fix is to set pageNum back to 1 in the same place as the refresh status, next to the getPageData call. That keeps the counter and the request in step. I considered passing pageNum to getPageData instead of the literal 1. But the request would then ask for the previous city's page unless the counter is reset first, so resetting it is the real fix either way.

The existing city test never shows this. It starts in 金华市, changes city without ever paging, and checks only the first page. I'll make the start helper take the area id, name and expected first-page count, so a test can begin in any city. The city test then starts in 杭州市 with 3 goods and pulls up once, which moves the counter past 1. Then it picks the first hot city, which the test expects to be 金华市. It waits for 15 goods and checks the label, then pulls up again and expects 19. Nineteen is the count the first test already gets after one load-more from a fresh 金华市 start. So it proves that paging really restarted rather than carrying on from 杭州市's page. Before the reset, that last wait should fail.

The first test needs a small addition. The recommended goods grid, gv_reco_goods, is populated but never exercised. I'll wait until its adapter has items, click ll_reco_goods on the first view, and check that GoodsDetailAct opens with GOODS_ID 2. That goes before the banner click, so the existing next(main, …) checks still see their own intents in order.

The location path has no coverage at all. In a new test I log in without storing CURRENT_AREA and grant the fine and coarse location permissions through the application shadow. I also enable the GPS provider on the ShadowLocationManager and give it a last known location, so whatever location code runs has something to read. Home should then show 金华市 and load 15 goods, presumably because the fake server's current-city answer is the first hot city. I wait on both conditions together, since the label and the list may arrive in either order.

To make AreaAct's locate produce a visibly different city, I clear the hot flag on the third entry of the server's "areas" store. I expect that entry is 金华市, so the first hot city left is 杭州市. Then I open AreaAct from tv_current_city and click choose_location. I wait until the activity is finishing and Home shows 3 goods, and check that the label reads 杭州市. This relies on the server deriving the current city from the hot list, which I should check in the fake server before trusting the comment I write there.

Edge cases to keep in mind: whether the location permission or provider setup is strictly needed depends on how the fragment and AreaAct ask for location, which I still need to look at. Also, the fixture counts (15, 19, 3, 10) come from the fake server data, so they tie these tests to that data.